Right now, tapping outside a visible snack bar, or dismissing it through the activity and fragment helpers, only stops its auto-hide timer, so the bar stays on screen. These helpers should actually hide the snack bar so users are not left with a stuck message.

There are three extension helpers: dismissSnackIfShown on SimpleActivity, dismissSnackInFragment on FragmentActivity, and dismissSnackOnOutsideTouch. Each checks that the snack bar is a visible SnackView. The outside-touch helper also checks that the raw touch point falls outside it. All three then call cancelTimeout. That stops the pending auto-hide, which leaves the view visible with nothing left to remove it. Despite the "dismiss" names, the helpers freeze the bar instead of closing it. The fix is to call SnackView.dismiss in all three places. I'm keeping the visibility and hit-test guards as they are, and dismissSnackIfShown still returns true only when a visible SnackView was found.

I need to confirm that dismiss also cancels or ignores any pending timeout, so a later timer firing doesn't act on a bar that's already hidden. The old comments speak of cancelling the timeout and should be reworded, including the Chinese comment in the outside-touch branch. Callers of dismissSnackIfShown probably rely on its boolean, for example to consume a back press. They may need a look now that a true result means the bar is really gone. Tests should check that after each helper runs on a visible SnackView, the view is no longer visible. They should also check that a touch inside the bar leaves it shown, and that nothing happens when no SnackView is visible.